If the user presses Back or otherwise leaves the splash screen during its roughly three-second wait, the app still opens the main screen a moment later. Leaving the splash screen should cancel that pending jump, so the user is not pulled back into the app.

At present `onCreate` starts a local `Thread` that waits 3200 ms inside a synchronized block. It then starts `MainActivity` from `SplashScreen.this` no matter what. If the activity is finished and destroyed during the wait, nothing stops the thread, so the home screen is launched anyway. The `InterruptedException` catch is empty, so even an interrupt would just fall through to `startActivity`. I move the thread into a field so it can be reached from `onDestroy`, interrupt it there, and return from the catch block so an interrupted wait never reaches the intent.

Interrupting in `onDestroy` rather than `onPause` or `onStop` probably avoids cancelling the jump on a brief interruption, such as a dialog, while the splash is still alive. Switching to a Handler with `removeCallbacks` is another possibility, but I keep the existing thread and only make it cancellable. Because `wait()` responds to interrupts, the cancel takes effect at once. An interrupt that arrives after the wait has finished does nothing, which is acceptable. The test builds the activity, calls `finish`, and drives it through pause, stop and destroy. It then idles the main looper for longer than the wait and asserts that no next started activity was recorded.